Account operations such as fetching the current user, logging out, signing up, saving the account, setting courses and checking features are all reached through a ServiceLocator accessor called getAnalytics(). The name is misleading, since these calls have nothing to do with analytics. Callers should reach them through an accessor whose name says it returns the account layer, so the code reads correctly.

In SettingsActivity, onFacebookClicked and refreshUserInfo block on getAnalytics().currentUser() to get the User, and logout() chains getAnalytics().logout() with bindToLifecycle and ioToMain. The same accessor feeds getCurrentUser(), getUserStore(), checkFeature(), saveAccount(), setCourses() and signUp() in the store fragment, the chat presenter and LoginHelper. Real analytics events go through a separate object, AnalyticsManager.getInstance().newEvent(...), sometimes in the same method, as in onFacebookClicked. That makes the old name actively confusing.

I'll rename the accessor to getAccountRepository() and leave the returned object and every method called on it unchanged. That keeps this a pure rename with no behaviour change, rather than a split of the account logic into a new class. The rename touches every caller across the project, so each remaining getAnalytics() call site still needs a look, along with the ServiceLocator definition itself. The casts to User and the blockingGet calls stay as they are. There is no new logic to test. Compiling proves every call site was updated, and the existing login, logout and settings flows should behave exactly as before.